The Robolectric test rule that stands up the stub SPNS server needs work the SDK schedules through WorkManager to run inside the test. Delivery-status reporting after a notification arrives goes through that path. Tests of the notification flow must see the server receive those reports without flaky timing.

Today the SpnsStub rule clears the SDK's static singletons, takes the Robolectric application context, loads spns.properties, registers an app on the stub and starts the server. It never prepares WorkManager. The new notification test delivers a message through SPNSFirebaseMessagingService and then waits for the server to record "41 RECEIVED". Reporting that status probably goes through WorkManager. Without a configured instance, getInstance would likely fail, or the work would run on background threads the test does not drive.

I considered the work-testing artifact's test initializer. Instead I install a WorkManagerImpl delegate whose Configuration uses direct executors for both the executor and the task executor, so enqueued work runs on the calling thread. That is the main looper once the test idles it. I do this in the rule, after context is set, so every test gets a fresh instance. The test still needs stub.await, because the upload itself may be asynchronous.